When an online playlist or chart loads with no songs, its page shows nothing at all where the songs would be. The user cannot tell an empty list apart from one that is still loading or broken. The page should say so, with 歌单暂无歌曲 for a playlist or 排行榜暂无歌曲 for a chart, as the hot playlists' grid already does.

SheetCallbackLambda builds the song list's lazy content. It puts the header item first when showHeader holds. It then adds one row per loaded song through scope.s, each row playing the playlist from its index through playAction. Last comes the load-more indicator, which gets state.loading, state.hasMore and state.error. With an empty song list and no error, the rows contribute nothing. The indicator probably shows nothing too, because nothing is loading. So the page ends up blank.

I'll add a single item keyed "empty" between the rows and the indicator. It appears only when songs is empty, state.loading is false and state.error is null. That way a page still loading keeps its spinner, and a failed load keeps its error message in the indicator. The item's content reuses an existing composable lambda built from the view model, app.background.ScreenContentLambda with kind 11. I still need to confirm that this kind picks the playlist or chart wording from the view model. I also need to update the class doc to mention the empty-list text. The test should open an online playlist whose source returns no songs and wait for 歌单暂无歌曲 to appear on screen. A similar check for a chart would be worth adding.